Today the cat runs its main script once at start and then stops: it has no ongoing idle life, and activity requests are accepted only through the cat's own start method rather than the actor's shared request path. The cat should keep cycling through idle rounds whenever it has nothing else to do, and should answer activity requests the same way other animals, such as the new cow, do.

Right now start() calls loadAndRun { runScript(CatScript()) } once, so after that script ends the cat just stands there. tryStartActivity asks the running ScriptSpineActor to resolveActivity and, on ACCEPT, sets goingActivity itself. The base actor appears to have a general request hook (canHandleRequest) and a playActivity path, plus a pending timer and onTimeSet callback that the cow now uses for its grazing loop. I want the cat on that same model: canHandleRequest returns whether resolveActivity gives ACCEPT, tryStartActivity delegates to playActivity, and a private runIdleRound runs CatScript with a completion callback that calls createPendingTimer. onTimeSet then starts the next round, and per the comment that should only fire when the cat is idle (no script, no activity); I still need to check that createPendingTimer really behaves that way.

Because the cat no longer sets goingActivity itself, CatScript's activity handling has to do it before accepting, skipping the set if it already matches. A test should check that an accepted request leaves goingActivity set, that a rejected one leaves it unchanged, and that a new idle round starts after the timer expires.